On the dashboard, failed network requests leave users stuck or misled. When a request fails or throws, the loading dialog can stay on screen with no explanation. Sending a support message is worse: the fields clear and "Message Sent Successfully." appears after a fixed pause whether or not the email went out, and a failed send is never reported. The dashboard should always dismiss the loading dialog and tell the user when a request could not be completed. A message should only count as sent once the mail request actually succeeds; otherwise the text stays so the user can retry.

Right now the send-message flow calls `_sendemailviaapi` as fire-and-forget. That sub runs until its first wait and then returns. The caller sleeps for 3000 ms, clears `_edtmessagesubject` and `_edtsendmessage`, shows the success toast and hides the progress dialog. The comment on that call says it plainly: the pause decides when the fields clear, not the request. Inside the sub, a failed send just falls through the `_ok._success` check. The progress dialog is hidden only on success, and `_ok` is never released. So a failed or slow send still tells the user it worked and throws away what they typed.

The fix is for the caller to wait for the real outcome. I'll make `_sendemailviaapi` return its `BA.ResumableSub` and have the caller wait on its "complete" event. The sub will return true when `_ok._success` holds, false on the failure branch, and false from its catch block. The caller then reads `result[0]`. On true it keeps the current clearing and toast. On false it shows a message box saying the message could not be sent and leaves the fields alone. The progress dialog is hidden after either outcome. I'd rather do this than tune the sleep, because no fixed delay can say whether the request succeeded. I'd also rather not have the sub clear the fields itself, since the UI decision belongs with the caller.

There is a second problem inside the sub. It waits with `WaitFor("jobdone", processBA, this, null)`, and the nearby comment says it waits for the next jobdone event of this module. The dashboard runs other HTTP jobs, such as `_http1` and `_job`, so a different job finishing could resume the mail sub and make it read `_ok` too early. Passing `_ok` as the sender ties the wait to its own job. The other wallet and payout screens need the same change in their own mail subs. Once the outcome is known, I'll release `_ok` on the shared exit state.

The other dashboard flows have the same stuck-dialog shape. When `_http1._success` is false, the code does nothing and the dialog stays up. I'll hide it there and show "Sorry!! Request could not be completed. Please check and Try Again..". The catch block that logs `LastException` will hide the dialog too. The branch that only releases `_job` will also hide it, so every way out of that sub clears the loading state.

A few edge cases. If the mail sub throws before it reaches its wait, the catch still returns false, so the caller's "complete" wait always resolves and never hangs. On success the sub already hides the dialog and the caller hides it again. That second hide should be harmless, but it's worth a quick check. Casting `result[0]` to Boolean only works if every return path passes a boolean, so I'll make sure they all do.

The tests should cover the failure cases. Going offline and tapping the payout password button should produce the "Request could not be completed" message with no loading dialog left showing. That button probably drives the `_http1` check here. A failed message send should show the "could not be sent" message and keep the subject and body text. A successful send should clear both fields and toast "Message Sent Successfully.", with no fixed delay involved.